On the photo confirm screen, the contest item description and the "read full terms of service" text both go through `LinkClickableUtils` to make links tappable. They should be rendered as HTML with working links that open through the screen's own web page handling, so that contest copy and the terms-of-service string display and behave as written.

Right now both places call `LinkClickableUtils.setClickableText` with the raw string: the item's content in the contest list row, and the `contest_photo_confirm_read_full_termofservice_prefix` string on `readFullTS`. Each already sets `LinkMovementMethod` and passes an `OnLinkClickListener` that calls `openWebPage(url)` (for the terms, only the tos link matters). I want these texts handled as HTML with their links wired to that listener, and `LinkClickableUtils.setHtmlWithLinks` is the entry point for that. The change is to swap the call at both sites and keep the arguments and listeners exactly as they are. I'm not adding a local `Html.fromHtml` plus span walking here, because that would copy logic that belongs in the utility.

I still need to confirm that `setHtmlWithLinks` has the same signature of TextView, String and listener. I also need to check whether any other callers of `setClickableText` remain. The empty-content branch still hides the view. A test should check that markup in the contest content and in the tos string renders as formatted text, and that tapping a link calls `openWebPage` with its URL.